When the alarm screen opens, ScreenLockManager takes a full wake lock so the screen turns on. That wake lock is never released. Dismissing or pausing the alarm puts the keyguard back, but the device stays held awake and drains the battery. Leaving the alarm screen should always let go of the wake lock, and the keyguard should still be restored exactly as it is today.

Right now the unlock path in ScreenLockManager builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It keeps that lock in a local variable `wl`, calls acquire(), and then throws the reference away. releaseUnlock() only re-enables the keyguard, and only when isScreenLock shows that this class disabled it. Nothing can ever release the wake lock, so it stays held after the alarm screen pauses.

The smallest fix is to keep the lock in a field, mWakeLock, and release it in releaseUnlock(). The release goes before the isScreenLock check, not inside it. The wake lock is acquired every time the unlock path runs, whether or not the keyguard was locked, so it has to be released every time too. The javadoc needs rewording to say this.

If releaseUnlock() could ever run without a prior unlock, mWakeLock would be null. The caller probably pairs the two calls on resume and pause, but I should confirm that. ON_AFTER_RELEASE still keeps the screen on briefly after the release.

The Call activity test should check that ShadowPowerManager.getLatestWakeLock().isHeld() is true while the alarm shows and false after controller.pause(), next to the existing keyguard checks.